The parameter names in ReadOnlySnapshot say nothing about what the values are: staterecord, toggleable, l and snapshotidset. The goal is to give them names that match their roles (record, readObserver, id, invalid). Readers should be able to follow how a snapshot is built and nested without tracing types, and behaviour should stay exactly as it is.

Right now the constructor takes l, snapshotidset and toggleable. It passes the first two to super and stores toggleable into the readObserver field. takeNestedSnapshot takes a toggleable and combines it with the field readObserver before building a NestedReadOnlySnapshot. writeRecord takes a staterecord that it never uses, because it always throws. I want the parameters named id, invalid, readObserver and record, which matches the names GlobalSnapshot is moving to.

Naming the parameter readObserver means it shadows the field, so the field reads have to become this.readObserver. That applies in the constructor assignment and as the second argument to combineReadObservers, and the argument order (incoming observer first, own observer second, then true) must not change. In takeNestedSnapshot, id and invalid still refer to the fields because no parameter has those names there. The most likely mistake is a bare readObserver that ends up combining the new observer with itself. A test should check that a nested read-only snapshot reports reads to both the outer observer and the nested one.